In the theme list adapter, the variable that holds a row's theme id is called `sectionID`, and the argument of `setSelectedTheme` is called `bg`. Neither name says what the value is, which makes the off-by-one mapping between rows, theme ids and the `keyboardN` drawables harder to follow. The names should say they hold theme values. Behaviour must not change.

When binding a theme row, the adapter works out a 1-based theme id from the position: `position + 1` when `nativeAd` is null, and `position` when an ad takes row 0. It uses that id to find the `keyboard` + id drawable and compares it with `currentTheme` to decide whether the row's check box is ticked. The local is named `sectionID`, but this adapter has no sections. Likewise, `setSelectedTheme(int bg)` takes a 0-based theme index and stores it as `currentTheme = bg + 1`, yet `bg` suggests a background. The comments already describe these values as theme ids and indices, so the code and its comments disagree. I'm renaming the local to `themeId` and the parameter to `theme`. Both are private to these methods, so no callers change.

This is a rename only. The arithmetic, the drawable lookup, the comparison and the `notifyItemChanged(currentTheme)` calls stay exactly as they are. Separately, `notifyItemChanged` is given `currentTheme`, which is a 1-based theme id and not an adapter position. That probably deserves its own look, but I'm keeping it out of this rename so the diff stays purely cosmetic. No new test is needed. The project should still compile, and any existing check that the selected theme's row is the only checked row, with and without an ad, should pass unchanged.